In the waiting-to-print list, moving an order to print next saves the new queue order but then displays the list in a different order. What the user sees no longer matches what the printer will do. The displayed order should match the saved queue.

When an order is chosen to print next, the handler takes it out at `position` and puts it back at `Math.min(1, list.size() - 1)`, because index 0 is the order printing now. It saves that list through `PrintQueueManager.saveQueue`. Then it calls `Collections.sort(list)` before handing the list to the adapter. The sort runs after the save, so the screen shows whatever ordering `OrderListBean` compares by, not the queue order. The order the user just promoted can end up somewhere other than second, and row positions stop matching queue places. I'll drop the sort so the adapter gets exactly the list that was saved. Sorting before the save instead would undo the move. With `Collections` no longer used, its import goes too.

A test should fill the queue with NO0, NO1, NO2 and call `printFirst(2)`. It should check that the saved queue is NO0, NO2, NO1 and that the adapter's data list matches it.